In the download list, scrolling makes rows show the wrong state. A reused row can keep the checked look of the item it showed before. A row whose item has no image can still show the old item's thumbnail. The button list behind the checkboxes also grows by one every time a row is bound again. Each row should show only its own item's check and image, so that selecting and deleting downloads acts on what the user sees.

In getView the adapter records each row's checkBtn in mCheckBtnList. It pads the list when it is shorter than position, then always calls add(position, checkBtn). When a row at a position is bound again, this inserts a new entry, and every entry after it shifts up by one, so later positions point at the wrong buttons. I will replace the entry with set when the list already reaches past position, and add only when it does not. The padding loop already fills up to and including position, so after padding the set branch is taken.

The recycled button also keeps its selected state. I will set it from mCheckItems.contains(item) on every bind. For the thumbnail, the else branch only sets a background, so the network image view keeps the previous URL. Passing a null URL clears it. The same fixes are needed in SavedContentsListAdapter, and the null-URL fix in PodcastListAdapter and CategoryListAdapter. A test should scroll or rebind rows and then check that mCheckBtnList has one entry per position, that the check state follows the item, and that a row with no image shows no old image.